The control panel's daily refresh runs on every start, even when the stored preferences were updated minutes ago, because the one-day check always answers yes. The call should be skipped when the stored update date is less than a day old, so the panel is fetched at most about once a day.

Right now differenceBetweenDatesIsBiggerThanOneDay ignores both arguments and returns true. The caller sets callRequired to false only when a date is stored and the helper says less than a day has passed, so callRequired always stays true. The comment at the call site even admits this. The fix belongs inside the helper: subtract the stored date's getTime from the current one and compare the result with 24 * 60 * 60 * 1000 milliseconds. The product fits in an int, though the L suffix makes it a long. The strict greater-than means a gap of exactly one day still counts as recent. A stored date in the future gives a negative gap, which also counts as recent. I'd rather not touch the caller's null handling: a missing or unparsable date still forces the call.

Tests should set a stored date slightly less than a day old and check that no call is made. They should also set one more than a day old and check that the call is made. The outdated comments on the helper and at the call site need rewording. Other code that relies on the call happening every time probably needs a look.